Several Robolectric tests each start MainActivity, idle the looper and click accept on the first-start privacy dialog in their own copy of the code. The copies differ slightly: some assert the dialog is there, some tolerate it missing. These tests should share one way of reaching the main screen.

Today StoreFragmentTest builds MainActivity with Robolectric, idles, then looks up the PrivacyDialog by its class-name tag and clicks R.id.accept. It uses a non-null assertion on the lookup, so it fails if the dialog is not there. SubscriptionFragmentTest does the same. CompletedFragmentTest and SettingsFragmentTest use safe calls instead. ToolsScreens, StopMotionScreens and ExecuteFragmentTest each have yet another variant. Several tests that need the main screen repeat these first-start steps.

I will move this into one shared helper, EditScreens in com.lordevio.ui.main. It will have start() to build, idle and accept, plus idle() and acceptPrivacy(activity) for callers that drive their own ActivityController. I prefer this to extending ToolsScreens.start, since that needs an activity already built and sits in the tools package. The helper has to decide whether a missing dialog is tolerated. I lean toward tolerating it, as most callers do. In this file the strict assertion then goes away. The PrivacyDialog and MainActivity imports drop out. Idling after the accept click probably becomes the helper's job, so I still need to check that start() does it. The existing store assertions (packs listed, pack or Pro offer opened) must still pass unchanged.